The path a signed-out user takes from the home screen to log in has no test coverage. Tapping the avatar on the home tab should open a prompt whose login option leads through the splash screen to the login screen. A test should pin that journey so it cannot quietly break.

The login tests already check that signing in with Facebook lands on HomeActivity and stores a user_id. Nothing checks the opposite direction, where a user without an account starts on HomeActivity and has to find the way to log in. In the app that way probably starts at the avatar, img_anchor_tab_head, which opens a dialog containing rl_go_to_login. From what I expect, choosing that option routes through SplashActivity and then on to LoginActivity rather than going straight to login. I still need to confirm that routing in the activities.

I'm putting the test in LoginTest next to the existing flows and reusing host.launch and host.follow. The dialog may appear asynchronously, so I'll use AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null, which means importing ShadowDialog. The test should assert both hops, splash first and then LoginActivity, so that any change to the intermediate route shows up. No production code changes.